Resource references across the TV app are written inconsistently. Some files import the app's R class under the alias AppResources, and others alias R.layout and R.id separately. That makes the code harder to read, search and maintain. Every file should refer to resources the same plain way, through R, with no change in behaviour.

PosterCardView imports np.com.geniussystems.android.mobile.iptv.R as AppResources. Every lookup goes through that alias: the poster_card style passed to BaseCardView, the inflated layout, the posterTitle and posterImage ids, and the Glide placeholder drawable. Other files follow the same pattern, including CardTitleView, the settings fragments and activities, and QualityPickerActivity. ChannelListAdapter goes further and aliases R.layout and R.id separately as LayoutIds and ViewIds. Nothing requires these aliases. As far as I can tell, no other class named R is imported alongside them, though that is worth checking per file before dropping an alias.

I'll import R directly and rewrite each reference as R.style, R.layout, R.id, R.drawable and so on. A project-wide search for "as AppResources", LayoutIds and ViewIds should confirm that no aliased uses remain, including in files I'm not editing by hand. This is purely a rename, so the same resource ids still resolve and runtime behaviour stays identical. No new test is needed; a clean compile plus the existing UI tests is enough to catch a missed reference.